The challenge category overview screen still builds against the old store-callback interface and the old challenge manager singleton. The rest of the app is moving to a trip-event listener and a challenge repository. This screen has to move with it, or it stops compiling and stops hearing about challenge changes. Its behaviour should stay the same. It listens only while it is resumed. Any change event refreshes the country list. The unseen-count badges keep their per-category numbers. Countries with challenges that are not yet visible are still detected.

The fragment now implements AppointmentStore and gets six callbacks: saveAll, deleteAll, save, delete, insert and update. Each one only calls refreshList. In onResume it calls ChallengeManager.getInstance().addListener(this), rebuilds the visited countries, and feeds getCountsPerCategory into the adapter. In onPause it removes itself. A country check also asks the manager for getChallengesForCountry. The collaborating classes are switching to TripEventListener and ChallengeRepository.INSTANCE, which probably retires the old types. This class has to follow so the project builds and the repository keeps notifying it.

I'll keep the callback mapping identical to the one ForeignChallengeFragment uses: saveAll becomes onTripsRemoved, deleteAll becomes onTripsAdded, save becomes onTripSaved, delete becomes onTripResumed, insert becomes onTripPaused, and update becomes onTripStopped. The new names read oddly against the old ones, but ForeignChallengeFragment relies on that pairing, since only its onTripsAdded acts, as an unlock notice. Here every callback refreshes, so any mismatch is harmless in this class. A consistent mapping still keeps the two listeners comparable.

I'll leave the structure as it is. I won't fold the six callbacks into one handler, and I won't move registration to another lifecycle point. The class comment promises registration only between onResume and onPause, and other callers may depend on that. On the repository, addListener becomes registerListener and removeListener keeps its name. getCountsPerCategory becomes getChallengeCountsByCategory. getChallengesForCountry keeps its name, so only the receiver changes. The access pattern moves from getInstance() to the INSTANCE field. Ordering in onResume stays the same: the listener is registered before setupVisitedCountries and before the adapter is reattached. The comment says categoryList already exists by then, so a refresh during setup still works. I still need to confirm that the new count method returns the same shape that updateUnseenCounts expects. I also need to check that getChallengesForCountry on the repository never returns null, because the loop iterates over it directly.

A test should check three things. The fragment registers with the repository on resume and unregisters on pause, so no events arrive after onPause. Each of the six listener methods triggers a list refresh. The adapter receives the repository's per-category counts. One more case is worth covering: a country whose challenges are all already visible must not count as having open challenges, and one with a hidden challenge must.